The server's "success" status 200, plus the internal handler codes 444 and 999, are hard-coded as bare numbers across services, activities, fragments and tests. One shared, named definition should be used everywhere, so the meaning is obvious and a future change happens in one place.

In DownCategoryJob, the update check compares the status from CheckUpdateResponse against a literal 200, and the VIP check does the same with vipJSON. The same pattern repeats in YatiService, ExerciseRecordService, FindPassWordActivity, MenuListViewActivity and the tests. Handlers also switch on 444 for network failure and 999 for a server message. Nothing is broken, but the literals hide intent and can drift apart. I'll use the HTTP_200 constant in the project's PublicFinals utility, next to the URL constants. In this file both checks switch to PublicFinals.HTTP_200, and I should confirm the import.

Behaviour must stay identical, so the constant has to be a compile-time int equal to 200; the switch statements that use it in case labels need that. Some places compare the status as the string "200". Those stay as they are, because they are string comparisons. Existing tests, such as the ProfileTest login assertion, should still pass unchanged in meaning.